OfferingDetailsViewModel, like several other view models, types its state and event streams with the unclearly named cl.b_2 and cl.d_2 and builds them through b_2.a(), b_2.b(...) and new d_2(). From these names a reader cannot tell which streams replay their latest value and which only pass events on. The streams should use the standard RxJava 3 subject types, with the same starting values as today. The view model should also take the app's ApiRepository in its constructor instead of OfferingDetailsArguments.

Today OfferingDetailsViewModel declares stateSubject, filterState and loadingState as cl.b_2 and eventSubject as cl.d_2. stateSubject starts from b_2.a() with no value. filterState starts from b_2.b with Pair(TRUE, ""), and loadingState starts from b_2.b with FALSE. eventSubject is a plain new d_2(). The a/b factory pattern, with and without a seed, probably stands for a behavior-style subject, and d_2 for a publish-style one. The names say none of this. Anyone reading items() or the map2 streams has to guess whether a late subscriber gets the current state.

I want to use BehaviorSubject and PublishSubject directly rather than add another alias or wrapper over the unclear types. The other view models I'm converting alongside follow the same mapping: a() becomes create(), b(x) becomes createDefault(x), and new d_2() becomes PublishSubject.create(). The starting values have to carry over exactly. stateSubject stays unseeded, filterState keeps (TRUE, ""), loadingState keeps FALSE, and eventSubject stays non-replaying. The disposables field, a_2(0), stays as it is.

I'm also switching the constructor parameter from OfferingDetailsArguments to ApiRepository. The field keeps the name arguments. Whatever constructs this view model, probably a factory or DI binding, has to pass an ApiRepository now, and I still need to look at any reads of arguments that expected the old type. Call sites that used b_2/d_2-specific methods on these fields need checking too. A test should pin the seeds: loadingState emits FALSE first, filterState emits (TRUE, ""), stateSubject emits nothing before onNext, and eventSubject does not replay to a late subscriber.